The bike-and-part filter test taps the City picker's end icon and the "select more" item with its own private helper. That helper sends a touch at the view's window position but never scrolls the view into sight first, so it can hit whatever else is drawn there. These taps should behave like a real user's tap on the screen, the same way the sell-form tests already tap. The tap should not depend on the view already being visible.

Right now the filter test has a private tap(View) helper. It reads getLocationInWindow, sends ACTION_DOWN and then ACTION_UP at the view's centre through the root view, and then calls settle(). It does not ask the form to scroll the view into sight, and it does not check that the view is whole on screen at the moment of the touch. The callers assert assertWholeOnScreen themselves beforehand, and in one place they use scrolledTo, so the helper leans on them. Meanwhile SellFormTestCase already has tapOnScreen, which idles the looper, calls requestRectangleOnScreen, asserts the view is whole on screen, and then dispatches the same touch pair. Having two near-identical tap helpers is duplication, and the weaker one can drift.

Rather than copy tapOnScreen into this test, I'll move it up into AppTestCase so both test families share it. That also means moving its imports (SystemClock, MotionEvent) there; the sell-form base keeps calling the inherited method. Then I delete tap() here and call tapOnScreen instead. tapOnScreen only idles the main looper for short spans and does not run the app's full settle(), so I add an explicit settle() after each tap. That way the follow-up pick(filters, "Karachi") and the shownSelectionList assertion still see a settled UI. The tests should still confirm that tapping the icon and the "select more" word opens the selection list.